The item card's tab-bar router check calls coroutine helpers through opaque names (an unclear `f.q(...)` call and a `t0.b()` dispatcher). The code is hard to read and depends on non-public entry points. It should use the standard coroutines API while keeping the same visibility behavior.

Right now, inside the lifecycleScope launch, the card wraps `viewModel.checkTabbarRouter(...)` in `f.q(flow, t0.b())` and collects the result. Each emitted boolean sets the card view to VISIBLE or GONE. The names `f`, `q`, `t0` and `b` are unclear. From how they are used, they probably act as `flowOn` plus a background dispatcher. Relying on those internal symbols is fragile and hides what the code means.

I'll express this as `flowOn(Dispatchers.IO)` on the flow from `checkTabbarRouter`, and import `Dispatchers` and `flowOn` instead of the two odd imports. I'm assuming `t0.b()` was an IO dispatcher, which still needs a check. If it wasn't, `Dispatchers.Default` would be the equivalent. Collection stays where it is, so the visibility updates still run on the launching scope's context. The non-null assertion on `bean?.checkTabbarRouter` is left as it is. A test should confirm that emitting true or false toggles the card's visibility and that upstream work runs off the main thread.